The like feature's shared pieces are being reworked: the holder that links the like animations now exposes its members as plain properties, and each controller reaches its view provider through the base class's initializer. The thank-you tip widget still uses the old registration calls and the old provider name, so it no longer fits and has to follow, with no change in what viewers see.

Today the tip widget registers itself in onCreate with DiggWidgetHolder.setThankAnimation(this), clears that in onDestroy with setThankAnimation(null), and builds its container and icon from `provider`. The new DiggWidget and the new controllers (DiggViewPlacer, DiggAvatarWidget) assign holder properties directly, such as countFlipper and avatarAnimation. They also call initializer.createLayout() and similar. So the holder is probably a Kotlin object with var properties, and the base controller probably keeps the view provider as `initializer`. From Kotlin the setter-call form will not fit a Kotlin property, so I switch to property assignment. I also read createContainer and createIcon from `initializer`. I do the same in DiggAnimationController for heartAnimation, thankAnimation and the heart and shadow views, so all controllers use one style.

Behaviour should stay the same. Registration still happens in onCreate, and onDestroy still clears the holder before cancelling animatorSet. The heart controller's end listener and TimerFunction reach the tip only through a null-safe `thankAnimation?.playAnimation()`, so a tip destroyed first is simply skipped. A test should check that the holder points at the tip only between onCreate and onDestroy, and that init takes its container and icon from the provider it was built with.